The query screen's activity does not line up with the adapter and refresh-manager APIs it uses. Its anonymous click listeners for delete, like ("zan"), grade and comment override method names that the adapter's listener interfaces probably no longer declare. Its paging setup and refresh callback also use list types that differ from what the refresh manager expects. As a result, the activity probably fails to compile, and the list can't load or react to taps. The screen should build again and keep working as before: same dialogs, same requests, same navigation to the detail screen.

The activity registers four anonymous listeners on QueryAdapter: OnItemDelClickListener, OnItemZanClickListener, OnItemGradeClickListener and OnItemCommentClickListener. Each overrides a method named after its action, such as OnItemDelClick or OnItemGradeClick. Every override carries @Override, so if the interfaces now declare a shared method name, each of these is both a bad override and a missing abstract method. Since only this file is meant to change, the interfaces probably already declare onItemClick with the parameter lists the activity uses now. That means item and position for delete and like, item, view and position for grade, and view and position for comment. I should still check each interface to confirm the arity matches. The fix is to rename each override to onItemClick and leave the bodies alone: the lazy viewControl creation, the grade dialog, and the intent to Query2Activity.

The paging code has the same kind of drift. The observable passed to the refresh manager maps through HttpResultFunc<QueryModel>. The server probably returns a page of items, and NestRefreshManager.CallBack<QueryModel> hands back ArrayLists, so the mapping should produce ArrayList<QueryModel>. The callback's call method also declares its second parameter as List<QueryModel>, which no longer overrides a method taking ArrayList<QueryModel>. I'll change both to ArrayList. I could rename the adapter's interfaces back, or widen the manager to List instead. But that means editing shared classes other screens may rely on, and the task is to make this screen match the existing contracts, not the reverse.

Edge cases are minor. The listener bodies look items up by position in mData, and mData is replaced together with the adapter's data inside call. Tightening the parameter type doesn't change that. The log of list.toString() still works, and the first-page and later-page handling keeps its current shape.

For checks, the first thing to confirm is that the activity compiles with every @Override resolving. Beyond that, a quick manual pass should tap delete, like, grade and comment on an item and confirm the right dialog or request fires for the right position. Pull to refresh and load-more should fill the list and keep positions in sync with mData.